When the battle test replays a monster meeting the player again, its helper shows the character screen for every dialog entry that matches the type code, and does nothing at all if none match. It should open exactly the one dialog belonging to that monster, so the replay behaves like the real game.

Right now meetAgain walks all of Game.dialogs and calls ScreenTask.showCharacter(i) for each entry whose typeCode equals the argument. If two entries share a type code, the screen is shown twice and the await on a fresh battle screen can settle on either one. If nothing matches, nothing is shown and the test only fails later with a vague await timeout. The test class probably already resolves a monster's dialog by type code through monster(typeCode) elsewhere. Going through that same lookup keeps the rule for "which dialog is this monster" in one place.

So I find the monster's dialog that way, take its position with Arrays.asList(Game.dialogs).indexOf, and call showCharacter once with that index. That needs the java.util.Arrays import. indexOf compares with equals, which for dialog objects is probably identity, so it picks out the exact entry monster returns. One thing still needs a look: I should check that monster fails clearly when no dialog has the type code. If it returns null, indexOf gives -1 and that would reach showCharacter. The test should confirm the battle screen is replaced, via the existing await that the screen is new and battle() holds.